The tree table panel misbehaves in three places. Turning the archived-rows filter off seems to switch off every other active filter too, so the table shows rows it should still hide. In quick search, a view type whose views are all meant to apply can lose its paths, because the view check looks at the whole view map instead of that view type's list. Opening the filter dialog and closing it without choosing a filter throws an exception. All three should behave sensibly.

In the archive toggle, the branch that adds the archived filter calls setFiltersApplied(true). The branch that removes it calls setFiltersApplied(false). That probably turns off the whole filter set on the filterable model, not just the archive filter, so any other active filters stop working. Removing the archive filter already takes it out of the set, so the model should keep applying the rest. Setting true in both branches does that. I should check that setFiltersApplied with an empty set costs little and has no side effects. The note about showArchived holding the next state stays as it is.

In the quick search path build, the guard already reads wrapper.getLstView().get(vt) for the non-empty check. The second half of the guard, though, uses the map's own size() and get(0), which passes the Integer 0 as a key instead of looking inside the list. The intent is that a list holding only a single null view means "keep all paths". So both size() and get(0) should run on wrapper.getLstView().get(vt). A test should cover three cases: a view type whose list is [null], which should keep every path; a list of real views, which should collect only their valid paths; and a list mixing null and real views, where the null entries are skipped.

manageOpenFilter reads currentFilterValue right after the dialog's setVisible(true). If the user closes the dialog without picking a value, it is still null and getVisibleFilter() throws. Returning null in that case is the smallest fix, and I'll update the Javadoc to match. Callers probably expect a string, so each one needs a look to make sure it handles null.